When the ModelloINP05 liquidation processes this rigo, any diagnostic count that liquidaDCRGS reports is dropped. Its errors never reach ncontrolli, so the overall result can look clean when it is not. These problems should count toward the returned result like every other check does.

In this block, the code checks that the sezione+quadro+"008"+progr field exists. If it does not, a 6002 diagnostic goes into ncontrolli through Diagnostici.DIA. If the field is present, liquidaDCRGS(sezione, quadro, progr) runs, but its return value is thrown away. I assume liquidaDCRGS returns a count or severity of its own, which I still need to confirm. Any errors it raises therefore never reach ncontrolli, which aggregates the result of this routine.

The fix is to fold its return into ncontrolli with Util.aggRc, the same combining helper used elsewhere. I prefer that over plain addition or assignment because aggRc keeps the aggregation rule consistent, whether that is a max of gravities or a sum. I should check whether other calls to liquidaDCRGS, or similar liquida helpers, also discard their results. A test should build a rigo where liquidaDCRGS raises a diagnostic, then assert that the caller's returned ncontrolli reflects it.